The pending-check list adapter does not build. Its avatar loading calls a Glide method under an unclear name, `a_7`, that does not resolve. Its comment click handlers take the post's position from an unclear holder call, `f()`. The avatar should show the default image while it loads. Tapping a review row, or the comment action, should open the comment box for the right post.

Today the avatar request calls `a_7(R.mipmap.mine_avator_default)` on the `DrawableRequestBuilder`, and both click handlers set `config.circlePosition = holder.f()`. Neither name means anything I can check, so I use the real Glide call, `placeholder`, which is the same fix going into `NoScrollGridAdapter`. The circle transform and `into(holder.avatarView)` stay as they are. `CommentConfig` now has `circlePosition`, `commentPosition` and `commentType`. The base fragment reads `circlePosition` both to scroll the post above the comment bar and to pass it to `presenter.addComment`, so this value must be the post's index in the list.

I read the position from `holder.itemView.getTag()`, cast to `int`. A holder position is the obvious alternative, but the list probably adds header rows, so it may not match the data index. The catch is that the tag must be set to the item position in `onBindViewHolder` on every bind; I still need to check that. If it is never set, unboxing the null tag throws as soon as someone taps. A test should tap the comment action on the third item and check that `circlePosition` is 2 and `commentPosition` is -1. It should also tap a review row and check that its index becomes `commentPosition`.